After a successful login, the account details from the server are held under device-style names: model, sdkVersion, meid, timezone, country, language, userAgent, uniqueId. The mail value sits in a field named channel, and the QQ value in one named clientId, which is easy to confuse with the push client id. The names should say what each value is. Accounts already saved on devices must keep loading as before.

Right now LoginTask copies userInfo[0] through userInfo[10] into login's fields. The first of these is model, and it is checked against "userr" to detect a failed login. saveAccount then hands each field except channel and clientId to a MyApp setter with the same device-style name, and the setter writes it under a matching preference key. So mail goes in through channel, and QQ goes in through clientId. I want the fields and setters to read as loginState, userType, expiryDate, userLevel, userLevelNum, looks, userGroup, mail, qq, freeze and killMinute, matching their positions in userInfo.

I am renaming only the Java names. Each setter keeps writing its old preference key, so setLoginState still writes "model" and setKillMinute still writes "uniqueId". Renaming the keys would orphan values that existing installs have already stored, unless I also wrote a migration. The MyApp class comment should say that the keys are unchanged. LoginTask's assignments and the "userr" check have to move to the new field names. Anything that reads these keys back should probably get a look, so its naming matches.

A test should pin down the mapping after a login. Each key must hold the same userInfo index as before: "model" gets index 0, "sdkVersion" index 1, and so on through "uniqueId" at index 10, with mail at index 7 and qq at index 8. On a "userr" response the test should check that the failure toast appears and saveAccount does not run.